The date picker bottom sheet still sets the calendar views' selection label colour and the range view's date-selection listener through Java-style setter calls. The calendar view now exposes these as Kotlin properties, so the fragment must use them to keep compiling and behaving as before.

In observe(), the fragment colours the selection label on both calendarView and calendarViewRange with the theme's colorPrimary, resolved through fetchColorFromAttr. When calType is not 1, it shows the range view and attaches onSelectDateListener to it. The calendar view's API is probably being reworked in Kotlin, with selectionLabelColor and onSelectDateListener exposed as properties rather than explicit set methods. The old setter calls would then fail to resolve. The project-wide move toward idiomatic Kotlin names shows up elsewhere too, for example FilterAdapter's isMultiSelect argument becoming multiSelect.

I will assign the properties directly and keep the same values and the same order. The visibility branching on calType stays as it is. Behaviour should not change. Both views still get the primary colour before the branch runs, and only the range view gets the listener. A check should confirm that the label colour matches colorPrimary and that picking a range still reaches onSelectDateListener. Any other callers of these setters still need a look.